The import block at the top of this file in the com.talbemex.jdbc.oabase package lists its com.talbemex.jdbc.extensions imports in plain alphabetical order. We want ExtEmbeddedConnection and SlExtensionInterface grouped first, ahead of the other extension imports, so that the two embedded-connection and extension-interface types stand out when the file is read. Behaviour must not change.

Today the extensions imports run alphabetically: DDBulkLoad, ExtConnection, ExtEmbeddedConnection, ExtStatementPoolMonitor, SlExtensionInterface, followed by the oautil imports UtilDebug, UtilException and UtilJDKVersionChecker. The aim is to move ExtEmbeddedConnection and SlExtensionInterface to the top of that group. Java import order has no effect on compilation or on runtime. The whole change is just moving those two lines. Nothing gets added or dropped, so no other code in this file or elsewhere needs to change.

Before I do this I need to check whether a formatter or an import-order check in the build would flag a non-alphabetical block or quietly sort it back. If one does, I should settle that with whoever owns the config rather than fight the tooling. There is no behaviour to test. The only check is that the file compiles, and that a full build with any style checks still passes.